The track info dialog and the cache marks need three fixes, each with a test that runs the screens from the launcher.

First, a stream whose server has no status page is asked again every time its info dialog opens. A lookup that failed once should not be repeated while the screen is up.

Second, a track can stay marked PLAYING in the cache after it has stopped. When the screen comes back, its cache sync should clear that mark if the track is not actually playing.

Third, for local files, the info dialog should show the file's tags, such as the artist, and a test should check this.

`showsTrackInfo` always opens the context menu on row 0 and picks entry 6. It waits until a dialog with `title_text` is showing, then checks that the title starts with the first row's title. Only the radio variants check more: there it checks that the `shoutcast_text` status begins with the `metadata_status_online` string. On the audio screens the test stops at the title. So nothing confirms that a local file's tags reach the dialog, even though that is half of what "info" means there.

For the audio case, I use the last row and register tags for it through `ShadowMediaMetadataRetriever.addMetadata`, keyed by the item's uri converted with `DataSource.toDataSource`. Then I assert that `artist_text` reads exactly the value I registered. I avoid row 0 on the audio screens because that row is the one other tests tend to start playing, and the dialog may behave differently for the current track. A small `item(position)` helper reads the `AudioItem` from the `PlaylistAdapter` so the uri is available. Radio keeps row 0 and its status check.

The repeated status lookup is the real defect. Every time the info entry is chosen for a live stream, a background request goes to the stream's status page. When that page does not exist, nothing remembers the failure, so every later open hits the server again. The production fix probably belongs where the screen starts that lookup: keep a record of the uris whose status request failed and skip them afterwards. The exact place still needs a look. I want the record to live with the screen rather than be global, so the test description says the screen remembers it.

To test it honestly I use a real `HttpServer` bound to the loopback address on an ephemeral port. It answers 404 and counts each request in an `AtomicInteger`. Mocking the fetch would not show whether a request actually leaves the app. I point the last item's uri at the server and set its type to `LIVE_STREAM`, then open the dialog twice. The lookup runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so after each open I wait until the count is 1 and the executor's active count is 0. That way a slow second request cannot slip past the check. A final idle followed by asserting the count is still 1 pins the behaviour. The server is stopped in a `finally` block so a failure does not leave the port open.

The stale PLAYING mark comes from the cache keeping the state a track had when the screen went away. If playback ended while the screen was gone, the mark stays. The sync that runs when the screen comes back should compare marks with what the service is actually playing and reset PLAYING to STOPPED for anything that is not playing. That sync path probably needs to be extended. The test sets the last track's state to PLAYING through `AudioCacheService.setItemStatus` while nothing is playing, restarts the activity, and waits until `getItem` reports STOPPED. Waiting with `idleUntil` rather than asserting right away allows for the sync being asynchronous.

Beyond these, the test class needs the new imports for the retriever shadow, the data source helper, the HTTP server, the socket addresses, the executor type and the atomic counter. All other tests stay as they are.